The date format builder in MultiTaskFunction builds its month-name and weekday-name fields from the project's own MonthNameSet and WeekdayNameSet abbreviated constants. These duplicate what kotlinx-datetime already offers, and they can drift from the library's formatting. The abbreviated English month and weekday names in the built formats should come from kotlinx-datetime's standard English abbreviated name sets, so output matches the library.

Right now case 16 passes MonthNameSet.ABBREVIATED into a MonthNameField. The default branch, which handles any code not listed, passes WeekdayNameSet.ABBREVIATED into a WeekdayField and then appends the "," or ", " alternatives through MultiTaskFunction(22) and (23). I want both to use kotlinx.datetime.format.MonthNames and DayOfWeekNames, read through their Companion getENGLISH_ABBREVIATED() accessors, which is the form available from Java. I could keep the local sets and copy the library's values into them, but that leaves two sources of truth. Using the library types directly is the simpler choice.

The catch is that MonthNameField and WeekdayField probably take the old set types in their constructors. Those constructors, and anything else that reads the sets, need to accept MonthNames and DayOfWeekNames, and that work lives in the other files. Once nothing references the old sets, they can probably be removed. The separator alternatives and the rest of the switch stay as they are. A test should format a known date with the case 16 and default formats and check that the abbreviated month and weekday text, along with the comma handling, matches kotlinx-datetime's English abbreviated output.